In the internal H5 screen, the loading progress bar disappears when a page finishes and never comes back when a later page or redirect starts loading, so users get no loading feedback after the first page. The WebView should also be set up before the intent parameters are checked, not after.

Right now `onProgressChanged` only ever hides the progress bar, at 100. Once the first page completes, the bar stays `GONE` for every later navigation, even though `setProgress` keeps updating it out of sight. I'll make the handler set visibility on every callback: `GONE` at 100 and `VISIBLE` otherwise. That way each new load shows the bar again without my having to hook `onPageStarted`. A test should load a page, then navigate to another one, and check that the bar shows while progress is below 100 and hides at 100.

In `onCreate`, `setupWebView()` currently runs after `initDataFail()` and `initView()`. I'll move it to before the parameter check, so the WebView is configured first whatever that check finds. I still need to confirm that `setupWebView` doesn't depend on anything `initView` sets up. I also need to check what the failure branch does after the toast, probably finishing the activity, now that setup runs before it.